TagSetActivity, the screen where a document's tags are edited, reads the document identifier from its launching intent through a bare string literal. It also copies `this` into a local variable just so its lambdas can reach the activity. Other screens in the app are moving to shared, named keys for intent extras. The tag screen should read its extra through that same shared key so callers and receiver cannot drift apart. The redundant self-reference should go so the lambdas read plainly. What the screen does must not change.

Today `initVariable` reads the document UID with a literal key and looks the document up through `DBManager.getInstance().getDocumentWithUID`. Three places also declare a `final TagSetActivity activity = this` and call through it inside lambdas. These are the Enter-key listener on `inputTag`, the `runOnUiThread` block that adds a new tag to both containers, and the positive button of the exit dialog. The same cleanup is happening elsewhere: CloudActivity and DocFragment are switching their extra keys to fields on `Constant`, and request codes are moving there as well. The tag screen should follow suit.

For the extra, I will read through `Constant.EXTRA_DOC_UID` instead of the literal. That means importing `Constant`, and the constant must hold exactly the string the launching code uses. Every caller that starts this activity still needs a look. If any caller keeps its own literal that differs, `strDocUID` comes back null and the document lookup fails. Keeping the value identical to today's literal avoids breaking a caller I miss.

For the self-references, lambdas in Java capture the enclosing instance, so `this` inside them already means the activity. An anonymous inner class would rebind `this`, but these are all lambdas, so the alias buys nothing. I will call `createNewTag`, `finish`, `m_tclAvailable`, `m_tclSelected`, `inputTag`, `hasChanges` and `updateTagsVisibility` directly. The existing comments already cover the behavior, and it stays as it is. Only key-down Enter creates a tag, and the listener returns true for it. The tag is stored before it is shown. Clearing the input restores the hint. "Yes" finishes without saving the selection.

For testing, I want to launch the activity with a document UID under the shared key and confirm the right document's tags appear. I also want to check three behaviors. A single Enter press adds one tag to both lists and empties the input. `hasChanges` is set afterward. Confirming the exit dialog closes the screen.